The carousel adapter still binds rows through the record row holder's old per-field setters, which no longer match the reworked holder. Rows should again bind cleanly: covers load on demand, the cover image carries the title as its accessible description, and the format icon comes from a typed format value.

Today, onBindViewHolder rebinds a row only when the view's tag is not the same object as the record item. It then calls setCover, setTitle, setAuthor, setItemWidth and setFormat, passing getFormat() through raw. The row holder is probably being reworked in this same change, so these calls need to move to its new methods. The sibling DetailsRecordAdapter is being moved to renamed holder methods in the same way. I will use scheduleCoverLoad for the cover and setTitleAndCoverDescription, so the title also labels the cover for screen readers. I will use setCoverWidth for the width and scheduleFormatIcon for the format.

I wrap the raw format in a BookInfoFormat at the call site. That keeps the holder working against a typed value instead of knowing the raw representation. Whether that constructor accepts a null format still needs a look. I also need to check whether a scheduled cover load reads the width when it runs, because the width is still applied after the load is scheduled. The identity check on the tag stays as it is. A test should confirm that binding a new item schedules the cover, sets the title and the cover description, applies the width, and shows the right format icon. It should also confirm that rebinding the same instance does nothing.